The page-state classes for the scenario wizards hand each page a summary of the values the user has already chosen: database, schema, source system and so on. In every one of these states the list that holds that summary is named `foo`. That tells a reader nothing, and these methods are long and nearly identical. I want the list's local name to say what it holds, consistently across the MDC states and the sibling scenario classes. Nothing a user sees should change: the same rows, in the same order, with the same labels, under the same key.

Each MDC page state in this class follows the same pattern. It fills `data` with a proposal provider, a label provider and other settings. It then builds an `ArrayList<KeyValuePair>`, adds one pair per earlier choice, and stores that list under the "COLLECTED_VALUES" key. The pair's label comes from `LocalizationUtil.getFieldLabel` over a `Messages` constant, and the value is the chosen name. The rows vary by state. The object-name state carries database, schema and source system. The remote-database state carries one entry labelled with `HanaArea_8`. The schema state carries only the database. The 3A-style object state carries database and schema. The source-system state carries database, schema and object. In all five, the local holding that list is called `foo`.

Nothing is broken at runtime. The cost is readability. The comments near these blocks already explain what the rows mean and in what order they appear, but the variable name works against them. Because the same placeholder appears in every state here and in the SDA, HDB and TRFN page-state classes, there is a real chance someone copies it again. The fix is to name the local after the key it feeds. I'll use `collectedValues`, which mirrors "COLLECTED_VALUES" and reads naturally at the `data.put` call.

I thought about going further. One option is a shared helper on `AFBPScenarioPageStates` that builds the list from label/value pairs, since the code clearly repeats. I'm holding back for now. The TRFN class probably adds entries conditionally and passes null instead of an empty list, so a shared helper would need to handle that difference and would no longer be a pure rename. I also considered dropping the local and building the list inline, but the add calls are easier to scan one per line. The smallest change that removes the confusion is a rename inside each block, keeping every `add` call and its argument order as it is.

Each `foo` is declared inside its own state's block, so renaming it in one block can't touch another. I still need to confirm that no other local named `collectedValues` already exists in any of those scopes, or the code won't compile. The source-system block mixes tabs and spaces. I'll leave the indentation alone so the change stays a rename. The misspelled `soruceSystem` in the object-name state is a separate matter, and I won't fix it as part of this. Labels, values and row order must come out exactly as they do now, because the page shows the rows in insertion order.

The same rename belongs in the sibling classes so the convention is uniform. That means the SDA states, the HDB states, and the TRFN states, where the null-when-empty assignment must keep working against the renamed variable. Other page-state classes may use the same placeholder, so I'll search the project for `foo` declared as an `ArrayList<KeyValuePair>` and rename every copy. The "COLLECTED_VALUES" key does not change, so whatever reads it on the page side should not need to.

Since behavior should not change, the main check is that everything compiles and the wizard pages show the same summary rows. A useful test would drive each page state and assert on what ends up under "COLLECTED_VALUES": how many entries there are, their labels in order, and their values. For the TRFN state, the test should also check that the value is null when the model holds none of the three names. Such a test protects against an accidental reorder or a dropped `add` during this and any later cleanup.